Video composition on the old engine, which renders the scenes and then adds the original sound, sometimes never finishes. The task-queue worker goes to sleep and never wakes, so the compose call never replies. It should reliably drain every frame and stop, so splices complete.

In TaskQueueThread's loop, the worker creates a new mNewFrameLatch (a CountDownLatch of 1) when it finds nothing to do, then awaits it unconditionally. The gap between deciding to wait and installing the latch is the problem. A frame enqueued in that window, or a stop() that sets mNoMoreFrames in that window, probably counts down the previous latch, or none at all. The fresh latch then never opens and the thread hangs. mNoMoreFrames is also a plain boolean written from another thread, so the worker may never see it change.

My fix is to make mNoMoreFrames volatile. After installing the latch, I check once more and await only if mInputQueue is still empty and mNoMoreFrames is still false. Anything that arrives after the latch exists counts it down properly. Anything before is caught by the recheck. This is cheaper than reworking the loop around a lock or a blocking queue. Since mAbort is a plain boolean written from outside too, it still needs a look. A test should drive a full compose on this path and assert that it replies with no error, rather than timing out.